Several methods in Prayertime store a value in a local variable only to return it on the next line. This adds clutter without helping clarity. The return values should be returned directly, with identical results and no change in behaviour, so the class reads more simply.

In Prayertime, getLocTime fetches the calendar from getLocCalendar into a local, formats its time with time_format into another local, and returns that. getTimeDiff computes the absolute millisecond difference between device_calendar and getLocCalendar, divides it by 1000 into diff_seconds, and returns it. Neither temporary is used again or adds meaning, so I collapse each into a direct return. The same cleanup applies to the PendingIntent factory methods elsewhere.

I keep the diff local in getTimeDiff because it names the millisecond value before the conversion. Only the redundant diff_seconds goes. I do not change behaviour: getLocCalendar is still called once per method and in the same order, and integer division by 1000 still truncates. There is no new edge case. Existing tests, or a simple check that getLocTime and getTimeDiff return the same values for a fixed calendar as before, should keep passing unchanged.